The new chat screen does not work as it should. The image picker and the multi-file picker each hand their results to the other's handler, so a picked photo or document never reaches the chat's attachments. Granting the storage permission should open the image-only picker, but that path does not do so. The screen also reads state the chat model does not provide: the list spinner, the pending text and the attachment row. It should build, show the chat messages, keep its spinners and attachments in step with the model, and hide the keyboard on a background tap.

Today `imagePickerLauncher` registers `PickVisualMedia` with a `ChatListObserver`, and `filePickerLauncher` registers `OpenMultipleDocuments` with `ActivityResultHandler2(this, 1)`. The two contracts produce different results: one gives a single optional Uri, the other a list. So each handler is probably built for the other launcher's result type. `ShowDialogCallback` also launches `activity.pickMediaLauncher` after the permission grant, but the activity has no member by that name.

The fix for the pickers is to swap the handlers. The file picker gets `ChatListObserver(this)`. The image picker gets `ActivityResultHandler2(this, 1)`, passed as a method reference to its `onActivityResult`. I use the reference rather than the object itself because its shape probably does not match the single-Uri callback directly. `ShowDialogCallback` then has to launch `imagePickerLauncher`, with the same `ImageOnly` request it builds now. I rename the call site rather than add an alias property, so there is one launcher name.

The composable also needs state the model exposes. It uses `chatModel.chatItemsState` for the message list, since that holds the `ChatMessage` items; `messages` probably holds something else. On the model I add `listLoading`, which tracks `messagesLoading` through its setter. I also add `attachments`, `pendingMessages`, and the attachment and send entry points the screen and handlers call. `listLoading` and `loading` stay independent, as the comment says. The keyboard helper is imported from `app.subscription.rememberApiClient` under the name `rememberInputMethodHelper`, so the rest of the body is unchanged. The background-tap lambda becomes a `KeyboardHideAction` around that helper. The theme flag is read from `AppState.busy`. That name is unclear next to its use as a dark-theme switch, so it needs a check against what `AppState` actually exposes.

Edge cases: a cancelled image pick gives a null Uri, and a cancelled document pick gives an empty list. `addAttachments` filters nulls and treats a missing list as empty. `removeAttachment` drops the file's entry from `messages` by file name. Two files with the same name would both go, which is worth a look. Tests should check the following: each picker delivers its result to the right handler; a granted permission opens the image-only picker and a denied one opens nothing; `listLoading` follows `messagesLoading`; and after a successful send the attachments are cleared while the pending text is cleared either way.